In the type explorer, the view modes that fill a type node's children straight from the type (modes 0, 2 and 4) list the type's ancestors. They should list the type's candidate types instead, so these views show the related types users are actually choosing among.

In the child-building switch, cases 0, 4 and 2 each call addChildren with type.iterateAncestors(tree.showsChildSupertypes(), withNested) and the shared stack. In the new SupertypeTree, showsChildSupertypes() returns the selector's isIncludeInherited(). The node is built with !strictFilter as its third argument, which is probably where withNested comes from. The trouble is the source, not the flags. Ancestors are the wrong set for these views; they should use the type's candidates, which ElementType probably exposes as iterateCandidates with the same two parameters.

I will swap the call in those three cases and keep the arguments and the stack handling as they are. I will not change iterateAncestors itself, because other callers probably still need true ancestors. Case 1 builds its children its own way, and case 3 uses an empty path, so both stay untouched. A test should check that the root's children in modes 0, 2 and 4 match iterateCandidates for every combination of the include-inherited and nested flags, and that modes 1 and 3 produce the same nodes as before.